In the documents tab, a search the user has typed gets wiped out whenever the documents list is loaded again and nothing has changed, for example after returning to the screen. The list should stay as it is, search included, unless the set of documents has actually changed. Only a real difference should replace what the user sees.

Right now the view model's load function builds the page of WhatsApp documents. It filters out non-document MIME types, sorts newest first, takes pageNumber times H_PAGE_SIZE entries, and marks favourites. It then always assigns the result to hDocsListMLD. FragmentDoc replaces its list with each emission, so an identical reload still lands as a fresh list and probably resets the adapter's filter, dropping the active search. I plan to build the list into a local value first. I compare its filePath sequence with the current value's, and post only when they differ. Comparing paths, not whole entities, keeps favourite or other field changes from counting. The downside is that a favourite flip alone won't re-emit; that probably needs a look to confirm favourites refresh another way. A null current value counts as different, so the first load still posts.

AdapterDocs.removeItem also has to index into the filtered list and remove that entity from the main list, so deleting during a search removes the right row. Tests should pin down three things: a search survives a reload with the same files, a new file does replace the list, and removing an item while filtered removes the intended document.